The view binding classes look up child views through `R.ViewIds`, an unclear ID holder, instead of the standard `R.id` constants. These bindings, including `ItemPaiCustomFragmentNewAdapterBinding`, should resolve their required views through the project's normal resource ID class. This keeps them consistent with the rest of the app's generated resources and keeps them building.

Today `ItemPaiCustomFragmentNewAdapterBinding.bind` finds its required `tv` TextView through `R.ViewIds.tv`. If the lookup returns null, it throws a NullPointerException whose message names the resource. The ID is read twice: once for `findChildViewById` and again for `getResourceName` on the error path. The sibling bindings do the same, and several of them import `R.ViewIds` directly. Android view IDs normally live under `R.id`, so this is probably why these classes fail to match the generated resources.

My fix is to use `R.id.tv` in both places. Both uses have to change, or the error message could name a different ID than the one looked up. Missing-view behaviour stays the same: same null check, same exception, same message prefix. The same switch applies to the other bindings, and wherever the `R.ViewIds` import becomes unused, it goes. I still need to search the project for any leftover `ViewIds` references. A test should check two things: binding a layout that contains `tv` fills `textView`, and binding a root without it throws a NullPointerException whose message contains the `tv` resource name.